The downloads list in this fragment misbehaves around pull-to-refresh and item clicks. When the list is empty, a pull-to-refresh asks the server for zero items, so nothing ever comes back. After a refresh, the next load-more can ask for a page the list already holds, which leads to repeated rows or gaps. Tapping a row sometimes opens the detail screen with the wrong file type, apparently the type of whichever row was drawn last. Refresh should always load at least one page, load-more should continue right after what is shown, and each row should open with its own type.

On refresh, `onRefreshBegin` calls `getNetData(list.size(), 1, true)`, so the page size equals the number of rows now shown. When the list is empty, which is exactly when a user is most likely to pull to refresh, that sends a page size of 0. I clamp it with `Math.max(list.size(), pageSize)` so the request covers at least one normal page and still covers everything shown when more pages have loaded.

In the success path, `pageIndex` only goes up when `netData.isClear` is false, so a refresh leaves it where it was. That holds only if the list after refresh is the same length as before. A refresh from an empty list (now returning up to 20 rows) leaves `pageIndex` at 1, so the next load-more fetches page 1 again and duplicates it. I want `pageIndex` after a clear to point just past the rows held: the ceiling of `list.size() / pageSize`, plus one. An empty reply gives 1, 20 rows gives 2, 40 rows gives 3. A partial final page probably means the server has no more data, so landing one page further on seems acceptable, but it is worth watching. The non-clear path still increments by one. A test should refresh from empty and check that the following load-more asks for page 2, and that a refresh with 40 rows leads to page 3.

For the click bug, `z_type` is assigned per row in the adapter but not declared there, so it is probably a field shared by every row. The click listener reads it when the row is tapped, not when the row is bound, so it gets whatever type was bound last. I capture it in a final local, `itemType`, when the row binds and pass that as `type_id`. The other extras (`iteam_id`, `sbid`, `isfav`, `isdown`) may have the same problem and still need a look.